The auth result handler builds its generic error message through `MessageResolver`, while other screens fetch strings through a different helper. The codebase should use one shared string-lookup utility everywhere, including this Kotlin handler, so resource strings are resolved consistently and the old resolver can be dropped.

Today `getGenericErrorMessage` in `StoreOTPAuthResult` passes `AuthenticationResources.genericError` and the context to `MessageResolver.getMessage` to get the text. Meanwhile `VideoVisitViewHolder` uses `ResourceStrings.get` for the same job. That leaves two helpers doing one thing. I'm adding a small `StringResolver` in `com.brivitra.haiku.android.util`. Its static `resolve(resId, context)` just calls `context.getString(resId)`. Every call site moves onto it. In this file that means swapping the import and the single call, and the method signature stays the same. I'm not calling `context.getString` inline. Routing through one helper keeps the lookup in one place if it ever needs to grow.

I still need to check `MessageResolver.getMessage` for anything beyond a plain `getString`, such as a fallback for a missing id. If it has one, this message could change. `AuthenticationResources.genericError` is probably an int resource id, which `resolve` needs, but I should confirm that. A test should pin down that the generic error text returned equals the string for `genericError`.